On the Redeem screen, the two web components that talk to the backend get their Url only when certain events fire. The admin-sheet component is pointed at its endpoint inside the screen's Initialize handler, and the withdrawals component only inside the User_Database success handler. Until then their Url is empty, so any other use of them would go to nowhere, and the addresses are scattered through event code. Each component should carry its backend address as its own initial property when the screen builds its components, so that the handlers only issue the requests.

Right now `addToComponents` registers the components under Lit1152/Lit1217. Lit1187 and Lit1189 are registered with a null initializer, so neither gets any property set when it is created. The matching `lambda427` and `lambda429` exist, but each just returns `Values.empty`. The Url for Lit1189 (the admin sheet) is set with `setAndCoerceProperty$Ex(Lit1189, Lit1224, ..., Lit1239)` in `Redeem$Initialize`, right before the Lit1231 method is called on it. The Url for Lit1187 (the withdrawals append) is set in `User_Database$On_Success`, right before its Lit1232 call builds and sends the comma-joined transaction row.

The cause is plain: the endpoint is treated as runtime state, not as component configuration. The addresses never change, yet each one is reassigned every time its handler runs. It is also lost for any path that touches the component before that handler. The neighbouring components already follow the other pattern. Lit1181, Lit1191 and Lit1194 are registered with a `ModuleMethod` whose lambda sets their property through `setAndCoerceProperty$Ex` with Lit1224 or Lit1226 and a coercion type.

So I plan to mirror that. `lambda427` sets Lit1187's Lit1224 property to the withdrawals append address. `lambda429` sets Lit1189's Lit1224 property to the admin sheet address. Both use Lit1239, the same coercion the handlers use now. In `addToComponents` the null initializers become `new ModuleMethod(frame, 460, null, 0)` for Lit1187 and `new ModuleMethod(frame, 463, null, 0)` for Lit1189. Those ids follow the interleaved numbering next to 455, 461 and 464. I still need to check that the frame's dispatch really routes 460 to `lambda427` and 463 to `lambda429`, not to some other lambda. I could leave the assignments in the handlers and also add the initializers, but that keeps two copies of each address, and they could drift apart. I will remove the handler assignments.

Ordering is the edge case that matters. `Redeem$Initialize` calls Lit1231 on Lit1189 straight away. So the component initializers have to run before the form's Initialize event. They probably do, since component setup normally comes before Initialize, but I should confirm it in the form's startup sequence. `User_Database$On_Success` runs much later, so Lit1187 will long have its Url by then. The other statements in both handlers stay exactly as they are: the Lit1229 call with the Lit1244 global, the Lit1204 text update, and the long string-append payload.

Nothing outside this file should need to change, as far as I can tell. Whatever else reads or overrides Lit1224 on these two components would still need a look, though. If some handler deliberately points them at a different address, the initial value is only a default. I also have to make sure the Lit1224 and Lit1239 symbols in the new lambdas match the ones used in the old handler code, so the property name and type coercion are unchanged.

A test should check that right after the screen is built, before any event fires, Lit1187 and Lit1189 already hold their expected Url values. It should check that the Initialize request from Lit1189 still goes to the admin sheet endpoint, and that a User_Database success still appends the same formatted withdrawal row to the withdrawals endpoint. A last check should confirm that firing either handler more than once leaves the Url as it was.